The redeem history screen wires its two click handlers, the app-bar back button and the close icon on the redeem info bottom sheet, as inline lambdas. Other screens in the app are moving their view clicks onto shared, indexed click-listener classes that call named static handlers. This screen should do the same so that its wiring is consistent with the rest. The behaviour must stay the same: back finishes the activity, and the close icon closes the sheet the way it does now.

Right now RedeemHistoryActivity sets the back button's listener to a lambda that calls finish(). In the info dialog method, the close icon's listener is a lambda that passes the local BottomSheetDialog and the view to the private static handleCloseClick. Elsewhere, ChatWebActivity already routes its back button through BaseClickListener with a case index and a static onActionBarBackClick(activity, v). RechargeNewActivity and WithDrawalActivity route most of their clicks through indexed listener classes, WithDrawalActivity partly through shared ones such as GenericClickListener and MultiTargetClickListener. This screen should follow that pattern and not keep inline lambdas.

For the back button I'll add a static onBackButtonClick(RedeemHistoryActivity, View) that calls activity.finish(), and pass new BaseClickListener(this, 4). BaseClickListener still needs a look to confirm that case 4 dispatches to this method and is not already taken. The close icon needs the dialog. Because the dialog is a local, I'll wrap it in a kotlin.jvm.internal.Ref.ObjectRef, which ManageSipDetailFragment's onConfirmDismiss also takes. I'll hand it to RechargeRedeemClickListener with index 1 and add a static onCloseDialogClick(Ref.ObjectRef, View) that casts element back to BottomSheetDialog and calls handleCloseClick. RechargeRedeemClickListener's case 1 also needs to be checked so it reaches this method. handleCloseClick itself stays as it is. The ref is set before the listener can fire, so element is never null when the click runs.

A test should pin down two things: tapping back finishes the activity, and tapping the close icon on the redeem info sheet has the same effect as before through handleCloseClick. It should also confirm that neither index falls through to another screen's handler.